Across the room fragments, the names `onPrepare` and `detachView` are reused for methods that do unrelated things. Here that means telling the active fragment about this one and releasing the message list, and elsewhere it means clearing listeners, hiding a panel, or refreshing an empty view. Readers can't tell from a call what actually happens. Each method should be named for what it does, with no change in behaviour.

In ScreenMessageFragment, `onPrepare()` runs during view setup after `observeViewModel` and `subscribeUserEvents`. Its job is to look up the active fragment under R.id.active_layout, which may be null, and notify it. `detachView()` runs from `onDestroyView()`. It stops scrolling on `messageList` and clears the click listener on `moreMessageView`. Neither name fits. `detachView` also collides with the MVP-style contract method of the same name, which other views implement with entirely different meanings. I'm renaming them to `notifyActiveFragment` and `releaseMessageList`. The bodies, the call order in setup, and the null guard on `messageList` all stay exactly as they are.

`releaseMessageList` is public, so any outside caller has to move to the new name too. I still need to search the project for one. A larger restructure isn't justified, because the goal is readability, not new behaviour. The same renaming goes through the other classes that share these names. In RoomBottomController they become `clearListeners` and `hidePanelIfShown`. In RoomManageContract and LeaveRoomFragment/LeaveRoomPresenter the method becomes `onAttentionSuccess`. VisitorListFragment gets `updateEmptyView` and RoomChannelFragment gets `updateFinishButton`. Since this is a pure rename, a successful compile plus the existing behaviour checks should cover it. A test could still confirm that destroying the view leaves no click listener on `moreMessageView`.